Marking selected conversations as read in the conversation list goes wrong today. The update's condition joins the unread test and each thread with plain "or", so it matches every unread message on the phone, not just those in the chosen threads. Selecting a few threads and marking them read should touch only those threads' unread messages.

In ConversationFragment, the write behind isAppDefault builds where_clause starting from Sms.READ + "=?". Because the string is never empty, the loop always appends " or thread_id=?" for each selected InboxVo. For threads 5 and 9 that gives "read=? or thread_id=? or thread_id=?" with ["0","5","9"]. That condition matches any unread message anywhere, plus every message in the selected threads, so marking a few threads read also marks unrelated conversations read. The comment above the loop even says the "or" joining is intended, which hides the mistake.

My fix is to start where_clause empty so the loop builds only the thread_id alternatives. After the loop I wrap them as READ + "=? and (" + ... + ")". The args array keeps "0" first, then the thread ids, so the ? order still matches. I'll correct the comments to say the same thing. A test should mark one thread read and check that unread messages in other threads stay unread.